The video player view and the fullscreen activity are hard to read and review because Android framework values appear as bare numbers. Examples are audio stream 3, overlay window type 2002, pixel format -1, over-scroll mode 2, gravity 17, thread priority 10, battery status 2, preferences mode 0, and Integer.MIN_VALUE as a measure-spec mode. Several of these need comments just to explain what the number means. The values should read as the platform's own names wherever the meaning is a single framework value. Runtime behaviour must not change: same volumes, floating window, list styling, saved playback positions and battery display.

The player view passes raw integers straight into framework calls. The volume getters and setter use stream 3 on the AudioManager. The floating window sets its LayoutParams type to 2002 and its format to -1. Both lists call setOverScrollMode(2). The episode text cells use setGravity(17). The event HandlerThread is built with priority 10. The battery update compares status against 2. The pause path opens the "okvideolist" preferences with mode 0. NoScrollListView builds its measure spec with Integer.MIN_VALUE as the mode. A comment sits next to each of several of these only to translate the number. That is a sign the number itself is the problem.

Every one of these maps to a single documented constant. 3 is AudioManager.STREAM_MUSIC and 2002 is WindowManager.LayoutParams.TYPE_PHONE. -1 is PixelFormat.OPAQUE and 2 is View.OVER_SCROLL_NEVER. 17 is Gravity.CENTER and 10 is Process.THREAD_PRIORITY_BACKGROUND. 2 is BatteryManager.BATTERY_STATUS_CHARGING, 0 is Context.MODE_PRIVATE, and Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Swapping each literal for its name keeps the compiled value identical, so this is a readability change with no behavioural effect. I could instead keep the literals and polish the comments. But comments drift, while a constant name cannot disagree with the value. Where the name makes a comment redundant I drop it, as with the STREAM_MUSIC note on getMaxVolume. In the NoScrollListView comment I trim the part that explains Integer.MIN_VALUE and keep the explanation of why the list measures all rows.

I am deliberately not touching the combined values. The overlay flags 40 and gravity 51 are OR-ed combinations, and the existing comment already breaks them into FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL and TOP|LEFT. Rewriting them is a separate step, so they stay as they are. The addView(-1, -2) width and height also stay as they are. The "Status 2" wording in the battery comment stays too. It still describes the same branch, and the condition now names the charging status.

The new names need imports in this file: PixelFormat, BatteryManager, Process and Gravity. AudioManager and View are already imported here. I still need to confirm that Context and WindowManager are imported, since floatParams is a WindowManager.LayoutParams and the preferences call now names Context. One subtle point is Process. It must be android.os.Process and not java.lang.Process, and the explicit import resolves that. The same cleanup applies in the places that share these values. The fullscreen activity's volume clamp should use AudioManager.STREAM_MUSIC, and whether that file already imports AudioManager still needs a look. The playlist store's getPosition reads the same preferences the pause path writes, so it should use Context.MODE_PRIVATE and gains a Context import.

The edge cases are all about the values staying equal. The pause path writes resumePosition only when it is positive, and getPosition reads with a default of 0. Both must keep opening the same private file, or saved positions would seem to vanish. The volume clamp in the fullscreen activity must query the same stream that the player writes, or the clamp and the write would disagree. In the charging branch, level is still forced to 1 and the charging background is still swapped in.

Because nothing should change at runtime, a test should pin the equivalences rather than new behaviour. One check is a round trip: write a position through the pause path and read it back through PlaylistStore.getPosition for the same title. Another confirms that getMaxVolume, getVolume and setVolume all act on STREAM_MUSIC. The floating window's params should still report type TYPE_PHONE and format OPAQUE, the lists should report OVER_SCROLL_NEVER, and a charging status should still select the charging background.